The "My question" list in MyQuestionActivity still formats each work order's submit time with the old date helper. The shared utilities now offer a dashed-date formatter, and other screens use it. This screen should show submit dates the same way, so dates look consistent across the app.

In the adapter's holder binding, each row shows a status name from DictInfo for workOrdStatus, the short info, and the submit time through DateUtils.formatDate(data.getSubmitTime()). Other screens, such as the bill details and the list and fragment screens, now go to DateUtils.formatDashedDate in the util2 package. Keeping formatDate here leaves this list on a different formatter, and it may not compile if that method has gone. I only swap this one call. The status and reply-visibility logic stays as it is: "05" and "04" still hide the reply line.

I still need to check which DateUtils this file imports and point it at the util2 class if needed. A test should bind a row with a known submitTime and assert the dashed text in tvOrderDate. It should also cover an empty or null submitTime and check how formatDashedDate handles it.